The mod is being moved from NeoForge to Forge, and ArmorAccessoryEffects still uses NeoForge's event bus, subscriber annotation and the ItemAttributeModifierEvent API with slot groups, so it won't compile against Forge. Accessory attribute bonuses on armor need to keep working the same way: they apply to the armor's own equipment slot only, and accessories without an attribute effect add nothing.

Right now the class is registered with NeoForge's @EventBusSubscriber on the GAME bus. It adds the accessory's modifier through event.addModifier(attribute, modifier, EquipmentSlotGroup.bySlot(armor.getEquipmentSlot())), which passes the Holder<Attribute> and a slot group. Forge's ItemAttributeModifierEvent has no slot-group overload. It fires once for each slot, exposes that slot through getSlotType(), and its addModifier takes a plain Attribute and a modifier. So the slot restriction becomes an explicit check: I add the modifier only when event.getSlotType() equals the armor's equipment slot, and I unwrap the holder with attribute.value(). The existing null checks on attribute and modifier stay, so accessories without an effect still add nothing. The imports switch to the net.minecraftforge eventbus, Mod and event packages, the annotation becomes Mod.EventBusSubscriber with Bus.FORGE, and the EquipmentSlotGroup import goes away.

The sibling handlers such as GearContaminationEffects and the tickers get the same bus migration, so this file should follow that pattern. The slot check is the edge case that matters. Without it, the bonus would apply in every slot, including mainhand, offhand and the other armor slots. A test should equip a helmet carrying an accessory and confirm the attribute rises only while the helmet is worn in the head slot. It should also show no change when the same item is held in hand, and none for an accessory that has no attribute effect.